When a cover image is picked on the doughnut inclusion screen, a loading popup appears while an upload token is fetched. If the token request fails, the popup never closes and the screen stays blocked. If the upload itself fails, the chosen image still shows as the cover even though nothing was uploaded. Both failure paths should leave the screen usable and in a consistent state.

After an image is picked, the code sets `deleteImage` visible, calls `getQiNiuToken()`, and shows an `xPopup` that cannot be dismissed by touching outside. The comment there says only the upload callbacks dismiss it. In the token callback, a response whose model is not successful ends in a toast and nothing else, and the outer failure branch does nothing at all, so the popup stays up. I add a null-checked `smartDismiss()` to both paths and update the comment to say the popup also closes when the token request fails. The retry branch, which calls `getQiNiuToken()` again, stays as it is, so the popup should remain up while it retries.

In the upload failure callback the popup is already dismissed and a toast shown. The problem is that `avatarUri` and the cover preview still hold the picked image. I reset `avatarUri` to null, set `douIncludedIvCover` back to `icon_celebrity_cover`, and hide `deleteImage`, which matches what a fresh screen shows. I should check that submit treats a null `avatarUri` as "no cover". A test should pin down that the popup closes on each token failure path and that the cover resets after an upload error.